In the SMS login screen, a private helper called cancelSmsCountdown only stops the voice countdown, and its doc comment has to warn "despite the name". The name misleads anyone reading the countdown logic. It should be named for what it actually does, with the comment and every caller brought in line.

Right now cancelSmsCountdown clears all callbacks and messages on voiceCountdownHandler. Its comment concedes that, despite the name, it stops only the voice countdown. The countdown tick, once remainingSeconds drops to zero or below, resets remainingSeconds to COUNTDOWN_SECONDS, then calls it and calls resetVoiceButton. All of that is voice-side work, so the name is the only thing that's wrong. The fix is a rename to cancelVoiceCountdown, with the comment cut down to say plainly that it stops only the voice countdown.

I'll leave the body alone. Widening it so it also stops some SMS countdown, just to match the old name, would change behaviour. The method is private, so the tick call site is the one place I know of that needs updating, but I'll still search the rest of the class for other references. The tick's else branch disables sms_btn_getsmscode, and that stays as it is. Since this is a pure rename, a test only has to confirm that the voice countdown still stops and the voice button resets when the count reaches zero.